The info screen code in InfoActivity is much noisier than it needs to be. Every label it fills in (app version, OS version, manufacturer, PBX server, VoIP server/port, IP address, supported ABIs) goes through a pile of throwaway locals: a locale variable, an args array, a text variable, and then an assignment. The wifi flag is also set through a multi-line if/else on a local. This makes the screen hard to read and review. The goal is a tidier version of these spots with exactly the same displayed text and network-state behaviour.

Right now collectNetworkState declares a local `wifi`, assigns true or false in an if/else based on whether `networkInfo` is non-null and has type `ConnectivityManager.TYPE_WIFI`, and then passes it to `state.setWifi`. That is just a boolean expression spelled out longhand. I can pass the condition directly to `setWifi` and keep the comment saying every other network type counts as mobile. The null check has to stay ahead of the `.type` access so short-circuiting still protects the null case.

The label code has the same noise repeated. For appVersion, osVersion and manufacturer, each block grabs `Locale.getDefault()` into a local, builds an `Array<Any>` and spreads it into `String.format` with `*args`, then stores the result in a `text` local before assigning `view.text`. The manufacturer block is the worst: it fetches the default locale twice into two separate locals, one for upper-casing `Build.MANUFACTURER` and one for formatting. None of these locals is used more than once, so I can call `String.format(Locale.getDefault(), ...)` inline with the arguments passed directly as varargs. Passing them directly instead of spreading an array changes nothing at runtime, because Kotlin builds the same vararg array either way. The upper-casing still uses the default locale, so the existing comment about "samsung" becoming "SAMSUNG" stays accurate.

The server labels need extra care, because some call `String.format` without a locale and some with one. `pbxServer` and the IP-address and supported-ABIs labels use the two-argument form with "%s: %s". `voIPServerPort` uses `Locale.getDefault()` with "%s %d %s". I will keep each call in the form it has now and not add or drop a locale. Otherwise the `%d` port could format differently, or the no-locale calls would quietly pick up a different overload. A bigger cleanup could fold these into string resources with placeholders, but that would touch resource files and translations. It is out of scope for a pure readability pass.

On nullability: the `args` arrays were typed `Array<Any?>` because `server`, `port` and `state.getAddress()` may be nullable. Passing them straight into the vararg `Any?` parameter of `String.format` accepts the same values, so a null still prints as "null" with `%s`, exactly as now. The `%d` with a null `port` behaves the same too, since the values reaching the formatter are identical. I am leaving the surrounding `if (view != null)` smart-cast structure alone, and also the reuse of `var view`, `textView` and `ipView`. Changing those is unnecessary.

In the connection section, two near-identical branches each set `connectionIP` to "IP address: <addr>". I am only collapsing the formatting inside them. Whether these branches should be merged is a separate question that needs a closer look at the surrounding logic, which I am not changing here. The same goes for the repeated `ipView = connectionIP` assignments that follow.

Nothing outside this file should need to change, since the public surface and behaviour are the same. For tests, the useful checks are that each label renders identical text before and after. In particular, "2.1.2 build 1000010" for the version, "Android <release> (API <sdk>)" for the OS, the upper-cased manufacturer followed by the model, and the server/port and IP strings including the null-address case. `collectNetworkState` should report wifi true only for a non-null `TYPE_WIFI` network, and false for a null network info or any other type.